In the Nepali transliteration code, the lookup loop and the `getUnicode` helper both use a one-letter variable `a` for the Devanagari string returned by `unicodeMapping`. The name says nothing about what it holds, which makes the greedy matching loop and the trailing-halanta logic harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The transliteration loop takes the input `s` and looks up the whole string in `unicodeMapping`. When there is no match and `s` is longer than one character, it moves the last character to the front of `queue` and tries again. When there is a match, it appends `getUnicode(...)` with an `isLast` flag that is true when `queue` trims to empty. `getUnicode` removes a trailing halanta when the input is last and longer than one character. Both places call the mapped value `a`. Inside `getUnicode` that is particularly unclear, because the parameter sits next to `isLast` and the halanta comparison. The inline comment on the lookup also refers to `a`.

I'm renaming the value to `unicode` in both scopes, because it holds the mapped Devanagari text, and I'm updating the inline comment to match. I considered a longer name such as `mappedUnicode`, but the halanta check uses the name three times, and a shorter name keeps it readable. This is a local variable and a private parameter, so no callers need to change. The existing transliteration tests should pass unchanged, and no new test is needed for a pure rename.